Across the camera adjust panels, the flag that suppresses the "show and tell" part of a camera control panel is passed as the bare number 8192 whenever option bit 0x40 is set. Nothing says what that number means, and every copy has to match what the control panel expects. Readers should be able to see the intent at each call site, and the value should be kept in one place so the copies cannot drift apart.

In the Hitachi KP-F120 adjust panel, all three constructor branches pass the same flags word to their control class: the HitachiKPF200Control branch for submodel 526, the HitachiKPF120Control branch in the final else, and the first, earlier branch. That word is 16384 OR'd with 8192 when (options & 0x40) is non-zero. The 8192 is the control panel's "no show-and-tell" bit, so it belongs to CameraControlPanel, and I want a named constant there, NOSHOWANDTELL, rather than a local one. A local constant would just be copied into dozens of adjust panels and would drift the same way the literal does. The value has to stay exactly 8192 so the bits the control panels test are unchanged.

The same literal sits in many other adjust panels (SMD, Raptor, Pulnix, Sony, FWLIB DVC and others), and they all need the same substitution. I am leaving the 16384/0x4000 bit alone for now because it means something else. Behaviour stays identical, so the check is that the build succeeds and the constant equals 8192. It is also worth grepping for any stray 8192 used as this flag in files I have not touched yet.